The ladder tests only cover the football-style ladder and its goal scorers, so the basketball ladder screens are never exercised from the user's side. When a user opens a basketball competition's ladder from home, the NBL-style ladder should list every team in order with its played, won, lost, win percentage, points for and against, and a last-five page with results. The conference-style ladder should show each conference's division and switch when the user picks the other conference. These need tests so a regression in either screen is caught.

The existing ladder tests open a competition, wait for the ladder screen and compare the texts on screen with what the stub backend store holds. The scorer test, for example, finds the goals column and checks each player's name and goal count by fixed offsets into the shown texts. Nothing covers basketball yet. Basketball has two ladder layouts: a single NBL-style ladder with a last-five page, and a conference layout with a radio group to pick the conference. I want tests that navigate as a user would and check both against the store.

Navigation is the same for both, so I'll put it in one helper, openLadderOf. It launches fresh, taps the basketball sport's tab by its fullName, waits for SingleSectionActivity, and taps the competition's tab. There is a catch here. The competition screen is also a SingleSectionActivity, so waiting for that class alone would return at once. I'll keep a reference to the sport activity and wait until current() is a different SingleSectionActivity instance. Only then do I tap the ladder tab by its string resource. Competition 50 is the NBL-style ladder and 51 is the conference one. I'm assuming the stub store is arranged that way, and I should check that before relying on it.

For the NBL ladder I wait for LadderNblActivity, then for the leader's code to appear. Each row is eight texts: position, code, played, won, lost, win %, for, against. Rows start right after the "PA" header. I compute the win percentage as integer won*100/played, which means every team in the fixture must have played at least once. The last-five page comes later in the same text list. I find the leader's code past the ladder rows and compare the next five texts with lastResults. That helper collects the team's finished matches (isOver), sorts them newest first by start, and maps each to W, L or D from the score on the team's side. It pads with "-" to five and then truncates.

For the conference ladder I wait until the west conference's name is shown, so both radio buttons exist. At first the east conference's first division should be shown. divisionTexts walks from after "PA" and takes the first five texts of each eight-text row. It stops at the first text starting with a non-digit, which is either the next heading or the end of the list. divisionRows builds the same list from the store. It goes through the ladder order, keeps the teams of the conference's first division, and renumbers positions from one within that division. This is my understanding of how the screen ranks teams, so I'll check it against the adapter code.

To switch, I click the touchable in the conference radio group whose text matches the west name, then poll until divisionTexts equals the west rows. I poll rather than assert straight away, because the update may not happen synchronously.

I need imports for JsonArray and Arrays, and LadderConferenceActivity must be reachable from the test package. The tests depend on the stub store having a basketball sport, competitions 50 and 51 with ladder and conferences data, and match scores. Those fixtures probably need adding or confirming in the stub server alongside this.